Tapping the Facebook link on the cash register screen saver crashes the app when the device has neither the Facebook app nor a browser to open the page. Instead, the user should see a readable message saying nothing can open the link, and the screen saver should keep running.

Right now the Facebook click handler in CashRegisterScreenSaver builds intent2, sets its data to the page URL and calls startActivity directly. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. On stripped-down register hardware with no browser, that is probably common. I'll wrap startActivity in a try/catch for ActivityNotFoundException only. In the catch I show a long Toast with the existing noActivityFoundError string, fetched through getStringResources(), and log the exception message. Resolving the intent ahead of time is another option, but catching the exception also covers the case where a handler vanishes between a check and the launch. I post the Toast through runOnUiThread in case this listener runs off the main thread. The early return after the launch stays where it is.

The test builds the activity and turns on checkActivities so Robolectric throws when nothing resolves. It then clicks llFacebook, idles the main looper so the posted Toast runs, and asserts that the latest toast text equals noActivityFoundError. The test imports com.bupos.R for that string.